When I change my display name on the phone, the name is saved and the editor closes, but the memo board is left as it was. Anything on the board that shows my name stays stale until something else happens to reload it. After a successful name save, the board should reload so it matches the new name. If that reload fails, the save must still count: the new name stays on the profile and the editor stays closed, with no error taking over the screen.

Right now the save path in PhoneAppAction checks that accountGeneration still matches the generation captured before the call, writes the new value into profile and sets nameEditor to false, and then stops. Nothing reloads the board. The board is assembled elsewhere from notes, headGroups, devices and the rest, so anything there built from the old name keeps showing it until some later refresh happens.

I'll call the existing phoneAppRefresh right after the editor closes, passing the full set of state holders it already takes. That is the path the app uses to rebuild its board, so there is no separate name-only patch to keep in step with it. The refresh happens after the generation check, so an account that changed mid-save still returns early and loads nothing. I'll wrap the refresh so a failure there doesn't undo the save: profile is already written and the editor is already closed, so any ordinary Exception is swallowed. CancellationException must be rethrown, though, or a cancelled scope would look like a finished action and coroutine cancellation would break. Whether the refresh surfaces its own failures through error or the notice holders is something I still need to check in phoneAppRefresh itself. I'll also update the header comment to say the name save now refreshes the board too.

The profile tests probably need adjusting, because more work now runs after a save. pickPhoto should wait until the "Change profile photo" node exists and scroll to it before tapping. The deletion-code helper should wait for "Verify deletion" rather than "Resend in". A test should pin down that after renaming, the new name is still shown and the editor is closed even if the board load fails.